In the time-off screen's view model, the loop that turns selected dates into leave items uses a meaningless local name (date1) for the parsed date. Readers have to work out what it holds. It should carry a descriptive name so the conversion reads clearly, with behaviour unchanged.

In TimeOffViewModel, for each selected date the loop takes the date's text in yyyy-MM-dd form and parses it into a Date currently named date1. It then formats that Date as MM/dd/yyyy and uses the one string for both setLeaveFromDate and setLeaveToDate, because each leave item covers a single day. The name date1 says nothing about what the value is, and it sits beside a String called date, which makes the code harder to follow. I'm renaming it to leaveDate. Its only use is in that one format call, and both SimpleDateFormat patterns, the locale and the try block stay as they are. The other view models get the same kind of naming cleanup (date_, hs, model1, models and similar).

Since this is a pure local rename, no tests change. If a test exists, it should confirm that a selected day such as 2024-03-05 still yields "03/05/2024" as both the from and to dates.